The "my gifts" screen doesn't work as it should. Gift records stored on the device are read but never appear. Opening the screen while logged out crashes it. Saved gifts should show, and a logged-out user should get an empty list instead of a crash.

In the local-load method, MyGift asks the GiftBean DAO for all rows when the table exists, but it throws the result of queryForAll away. So list stays empty no matter what is cached. The rela_anren view is also never hidden after that load. It is probably a loading or placeholder overlay. I'll add the queried rows to list and set rela_anren to GONE. I still need to check whether the adapter gets notified after this, or whether the list is bound later anyway.

getData dereferences userInfo.getUserGUID() unconditionally, so a logged-out user hits a null pointer. I could bail out early or send the user to login. Instead I'll pass a null id when userInfo is null. The server answers an empty list for no user, so the reply still comes back through the same Messenger and handler, and there is no separate empty-state path to keep in sync. A test should cover two cases. Logged out, the screen opens without crashing and shows an empty list. With cached GiftBean rows, those rows appear and rela_anren is hidden.